The class that parses Assetto Corsa physics pages is named VehicleSetup. It holds physics telemetry, not a car setup, so everywhere it is used (AcData, packet dispatch, replay, the raw data panel, tests) reads misleadingly. The class should be renamed to AcPhysicsPacket. It should sit alongside AcGraphicsPacket, and behaviour should stay the same.

AcData keeps a `physics` field of type VehicleSetup, and setPhysics/getPhysics pass that type. Yet the class parses the PHYSICS packet: PacketType2.PHYSICS takes its byte length from it, and PacketHandler builds one from physics packets. The name hides what it is. The sibling pages are named AcGraphicsPacket and CarEntry2, so AcPhysicsPacket matches the graphics naming. I could keep an alias or a deprecated subclass, but the class is final and the uses are few, so a straight rename is cleaner.

In AcData only the field type and its initializer, the setter parameter and the getter return change. I also rename the setter parameter from `vehicleSetup` to `physics`. The same rename has to reach the class file itself, PacketType2, PacketHandler, ForwardReceiver, FeedReplay including its import, RawDataPanel and AssettoCorsaFeedTest. No logic changes, so the existing feed test is enough: it compares getVelocity on a freshly parsed packet and sets a reset instance through setPhysics. If it compiles and passes, the rename is covered.